The launcher screen does not build or bind as written. Its view fields carry bare `@BindView` annotations with no view ids, so the splash container and record-number label never get wired. The ad-config request is subscribed through a class and method names that are unclear and do not resolve. The splash screen has to compile, bind its views and receive the config response so startup can go on.

In `LauncherActivity`, `mSplashContainer` and `tvRecordNumber` carry `@BindView` with no argument. Butter Knife needs the view id there, so nothing can tie these fields to `R.id.splash_container` and `R.id.tvRecordNumber`. The generated `LauncherActivity_ViewBinding` also calls an unclear `c_2.c` helper, and it has to move to `Utils.findRequiredViewAsType` and gain the `unbind()` that `Unbinder` requires. The config request chains `.g(h.c(this)).a(new a<AdConfigModel>() { d(...) })`. The only readable signal is the overridden method taking the model, which fits an RxJava observer's `onNext`. So I'll use `.as(h.c(this))` and `.subscribe(...)` with an `io.reactivex.observers.DisposableObserver`. Whether `h.c(this)` returns a converter that `as` accepts still needs a look.

The body of `onNext` stays as is, including the check on `getCode() == 200` and `getStatus() == 1`. Because `DisposableObserver` is abstract, the existing `onError` (with its `retryCount > 2` check) and a completion handler must match its signatures, and those need checking. Other activities get the same id fix. A test should launch the screen and confirm both views are found and a config response reaches `onNext`.